The attendee profile fragment has small readability problems in its click handlers and error path. The bundle sent to the chat screen is named as if it were for login, which misleads anyone reading how chat is opened. The note-editing dialog leaves behind locals that are computed and never used. The no-internet toast builds its message by concatenating an empty string. I want these spots tidied so the code says what it does, with no change in behaviour: chat receives the same extras, and the note dialog and error toast act exactly as they do now.

In the chat button's onClick, the fragment builds an Intent for MessageActivity and fills a Bundle called bundleLogin with idUser, name, urlImage, the Serializable attendee, and detail set to "detailActivity". Nothing about it involves login. I'll rename it bundleChat and keep every key and value as they are, since MessageActivity probably reads those exact keys. The rename stays inside the handler. I'll also leave the existing comment about the attendee travelling as a Serializable alongside its separate fields, because it is still true.

In the note dialog, detailNote.setSelection takes a position local that is used only once. I'll pass detailNote.getText().length() straight in. The cursor still ends up after the text, so a 12-character note still selects index 12, and an empty note selects 0. The positive button's handler reads detailNote into nota and then never uses it, and the comment next to it even says changenote() reads detailNote itself. I'll remove the local and shorten the comment to say only that changenote() reads the field when it builds the request. That also means changenote() still sees whatever the user has typed by the time they confirm. The AlertDialog returned by builder.show() is stored and never touched, so I'll just call builder.show().

In the Volley onErrorResponse, the toast text is "" plus getResources().getString(R.string.no_internet). getString already returns a String, so the prefix does nothing and I'll drop it. The isAdded() guard stays, because it is what keeps getResources() from being called on a detached fragment. No other files need to change. If a test is written, it should check that the chat Intent still carries all five extras with the same keys, that the note cursor lands at the end of the text, and that the error toast shows the no_internet string.